When a dynamic call has no parent channel, the service quietly puts its temporary channel under whatever channel the current user happens to be in. The service should not choose a parent on its own. The callers that want the creator's channel as parent should ask for it explicitly, so each caller controls where the call goes.

Right now `createDynamicCall` fills in a missing call id, creator and name. It also fills in the parent: when `getParentChannelId()` is 0 and the current user has a channel, it sets that channel's id as the parent. That last default is hidden policy inside the service. A caller that leaves the parent at 0 cannot tell whether the call ends up at the top level or under the user's current channel. The right answer depends on the situation, and the service doesn't know it. So I'm dropping that fallback. The id, creator and name defaults stay, and I'm updating the Javadoc so it no longer mentions the creator's channel.

The two callers that relied on the old behaviour have to set the parent themselves. `PttUserList` and `DGUCPluginView.createCallFromSelection` now pass the creator's channel id, or 0 when there is no channel. `DGUCPluginView` also guards against a null `currentUser`. Any other callers of `createDynamicCall` probably need a look. A test should check that a call created with parent 0 keeps 0, and that an explicit parent passes through unchanged.